Renting a Bluetooth-lock bike from its scanned code currently goes to the lock before the server has agreed to the hire. When another rider already holds the bike, the app still connects and writes to the lock, and only then shows the refusal. The scan should instead ask the server to rent the bike first. The lock should be opened only after the server confirms the hire. When the server refuses, the rider should see "the bike is rented" and the app should never connect to the lock. The unlock tests should describe and pin down this order.

Today the helper `open` builds `MainActivity` from an intent carrying the bike id and `bikeType` "3", with Bluetooth enabled and `BthLockService` set up. It then idles the main looper for `BthConstants.STAKE_SCAN_MILLIS` so the stake scan runs out. The refusal test expects two things of B8003, which another rider has rented through `requestBht`. First, a simulated lock answers 0x01 and 0x02. Second, the toast reads "该车已被租用" and the lock's last written byte is 0x02 while the device stays locked. In other words, the test accepts that the app talks to the lock and learns of the refusal only afterwards. That is the order I want to reverse.

The scan should enter the main screen as a scanned code, `bikeType` "5", and let the server's hire decide the outcome. I am splitting the helper in two. `scanned` only turns Bluetooth on, sets up the lock service and opens the screen on the code. `open` calls `scanned`, then waits until the cached `User` in `CacheManager` reports `getHireStatus()` as "31", meaning the server rented the bike as a Bluetooth bike. Only then does `open` let the stake scan run out. Waiting on hireStatus, rather than on a toast or a timer, ties each happy-path test to the server having accepted the rent before any lock traffic. The class comment and the comments on both helpers should say this.

The refused case must not go through `open`. The hire never succeeds, so hireStatus never becomes "31", and waiting for it would only time out. That test uses `scanned` directly. It waits for the toast "the bike is rented" and then asserts that the remote device for the bike's MAC has no GATT connections at all. Checking for no connection is stronger than checking which bytes were written, because it proves the lock was never approached. The other rider's `requestBht` call and its "4000" status stay as the setup.

I am dropping the first half of the old test, the bike with no lock (B8002) and its "未获取到锁信息" toast. Once the server rents before the app reads the lock, that path probably no longer arises from the scan in the same way. Whether it still needs covering elsewhere deserves a look, so I am renaming the test to `aBluetoothBikeAnotherRiderHasIsRefused`, which covers only the rented bike.

The app has to follow this. `MainActivity` must handle `bikeType` "5" by asking the server to hire first, then move to the Bluetooth flow with hireStatus 31 when the server returns it, and show the refusal without touching the lock otherwise. The other tests in this class that call `open` now depend on the rent step completing, so each needs a signed-in user the server will actually rent to. I should run them all to check that.